The listing screen loads images through a chain of unclear one-letter calls (j, b, f), and it hands the fetched category list to the service category adapter through setItems. Nobody can tell from those calls what is being configured. The screen should request a bitmap with the loading-rectangle placeholder and centre cropping, stated in readable Glide calls, and the categories should reach the adapter through the method meant for them.

In the category-list callback of ListingFragment, the code casts the result items to an ArrayList and keeps them in categoryItems, which also goes on to AddEstablishmentActivity. It then hides the retry view and passes the list to serviceCategoryAdapter.setItems. I'll switch that call to addItems, which is probably the adapter method that takes the list. I still need to check whether addItems appends rather than replaces. If it appends, a retry or a second load could show every category twice, so I want to know whether the adapter is cleared first.

Further down, the Glide request for url goes through j, b(R.mipmap.img_picture_loading_rectangle) and f. Going by the same chains in CommentImageAdapter and ChatFileAdapter, these mean asBitmap, placeholder and centerCrop, so I'll write them that way. Whether this request is ever attached to a target still needs a look. A test should check that the categories appear exactly once and that the picture shows the placeholder while it loads.